A chart bound to a table does not refresh in some cases where the block's data has changed. Inserting or deleting rows at the block's last row is ignored. An update that starts inside the block but runs past its last row is also ignored. The chart should refresh whenever an event touches rows at or above the block's last row, and still skip events lying wholly below it.

In tableChanged, INSERT and DELETE events refresh only when firstRow is at most cell.getLastRow() - 1. So an insert or delete starting exactly at the block's last row does not fire fireChartChanged, even though it shifts or removes that row's data. For UPDATE events whose range starts inside or below the name row, the test is lastRow <= cell.getLastRow(). That test is wrong in two ways. A range that starts inside the block and extends past its end is skipped. The test also says nothing about starting position, although the comment says updates lying wholly below the block should be ignored. What actually decides overlap with the block is where the range starts, so the check should be firstRow <= cell.getLastRow() in all three branches. I'm keeping the comparison inclusive and fixing the comments to match. The UPDATE branch for ranges starting above the name row stays as it is.

Tests should cover these cases:
- an insert at exactly the block's last row fires a change
- a delete at exactly the block's last row fires a change
- an update from inside the block to well below it fires
- an update starting one row past the last row does not fire